In the server list response handler, the string passed to `handleResponse` is named `s`. That tells a reader nothing about what it holds, so the decrypt-and-decode steps in each action branch are harder to follow. The parameter should have a name that says it is the raw server response. Behaviour must stay exactly as it is; only readability should improve.

`handleResponse` switches on `actionId`. Branch 0 and the next branch each decrypt the incoming string with `CryptoUtils.decrypt` and the key from `setupConnectionInfo(1)`, then Base64-decode the result with flags 0. Branch 0 stores the decoded text in `selectedServer` and the other branch stores it in `selectedCountry`. The only name for the input is `s`, which hides that it is the encrypted response body. I'll rename it to `response`, which matches the interface method's purpose and reads naturally next to `responseBody`. This is in line with the similar readability renames going on elsewhere, such as `choice` in the boost dialog listener and `activity` in the rewarded ad listener.

The rename is local to the method. Java overriding doesn't depend on parameter names, so the `ResponseHandler` contract is unaffected. I only need to update every use of `s` inside the method, which includes both decrypt calls, and check that no other branch or local variable already uses the name `response`. There is nothing new to test. The existing behaviour should be unchanged, and a compile plus a pass through the server and country selection flow is enough to confirm it.